The gallery adapter in the CydaVo select screen talks to the shared image loader through opaque single-letter names. The loader is d_2, the display options are c_2, and the configuration is e_2. Calls such as f(), g(), c(), b() and a(), and builder fields like i, h, j, g, t and o, say nothing about what they do. Anyone reading or changing how thumbnails are cached or loaded has to guess. I want this adapter, and the other screens that set up the loader the same way, to read in descriptive terms while behaving exactly as they do now.

GalleryImageAdapter fetches the shared loader with ad.d_2.f(). It builds display options through ad.c_2.b_2, setting i and h to true, j to 5 and g to false, then calls b(). It builds a configuration through e_2.b_2, with t set to those options, o set to a new zc.b_2, and b(100 * 1024 * 1024) for the 100 MB limit. After a() builds it, the configuration is handed to g(). In getView it calls c(url, imageView, displayOptions). The only reasons I can tell what each step means are the nearby comment about the 100 MB limit and the order of the calls. That is the problem: the meaning lives in the reader's head, not in the names.

I am renaming the loader-side types and members to say what they do, and leaving the adapter's logic alone. The types become SharedImageLoader, DisplayImageOptions and ImageLoaderConfiguration. f() becomes getInstance(), g() becomes init(), and c() becomes displayImage(). The option flags become cacheOnDisk, cacheInMemory, retryCount and resetViewBeforeLoading. The configuration fields become defaultDisplayImageOptions and diskCacheFileNameGenerator, diskCacheSize replaces b(), and build replaces both b() and a(). zc.b_2 becomes HashCodeFileNameGenerator. I could add comments next to each cryptic call instead. That leaves the same puzzle at every other call site, and the loader is configured this way in several adapters, so renaming at the source is the better fix.

The rename reaches the import of e_2 at the top of the file and every other user. ProductPolaroidSelectActivity, CydaVoThemeMainActivity and ImageZoomViewerDuplicationActivity build the same objects. The zoom viewer also sets loading, empty and fail drawables, considerExif, a bitmap config, a decoder and a handler, and all of those need matching names. Other files probably use these classes too, so a project-wide search for the old names is needed before I consider this done. One trap is that the builder's build method and the configuration builder's build method had different old names, b() and a(). Field g on the options builder and method g() on the loader also collide in meaning only by accident. I have to map each one individually rather than by letter.

Nothing about behaviour should move. Disk and memory caching stay on, retries stay at 5, views are not reset before loading, and the disk cache stays at 104,857,600 bytes. thumbPadding is still overridden with 40 dp. A test should check that the options built here report memory and disk caching enabled, a retry count of 5 and no reset. It should also check that the configuration carries those options, the hash-code file name generator and the 100 MB disk limit. Beyond that, compiling the whole project is the main check that no reference to an old name survives.